The "my items" fragment still talks to its pull-to-refresh list and its title bar through cryptic or outdated method names. It should set the "last updated" label and hide the title bar's left button through the same readable calls the other screens now use, so it keeps compiling and stays easy to follow.

Right now `updateRefreshTime` formats the current time with DateUtils, using the show-time, show-date and abbreviate-all flags. It then hands the result to `pullToRefreshBase.d().a(label)`. The chain is unclear: it probably reaches the loading layout and sets its last-updated text, but nothing in the names says so. `initTitleView` sets the title from `main_tab_my_item` and hides the back button with `setBackVisible(false)`. The title bar's back-specific methods are becoming a general left-button API, as the detail screen shows, so that call has to move too. Otherwise this fragment breaks once the old name goes away.

I am keeping the behaviour exactly as it is: same label text, same target view, button still hidden. Only the calls change; I am adding no wrapper or helper. The rest of this fragment still needs a look for other single-letter list calls, and any remaining `setBackVisible` callers elsewhere have to be updated as well. A test should check two things: after a refresh, the header label equals the formatted timestamp, and the title's left button is not visible.